The exam marks screen misbehaves when the network is slow or down. If a request fails, the screen can crash or silently show nothing, and the early "network error" message almost never appears. Saving marks is unreliable: the app decides between updating and inserting before it knows whether marks already exist, so the first save can crash and later saves can take the wrong path. The marks dialog also closes even when the save fails. Non-Latin text sent to the server arrives garbled. Failures should show a clear message, and saves should follow the server's answer.

Right now `onCreateView` starts `loadSubjects` and `loadExams` and then checks `networkError` to show a toast. The loaders follow a background-then-callback pattern, probably AsyncTask, so `networkError` is still unset when that check runs. The check is dead weight. The callbacks `onPostSubjects` and `onPostExams` copy whatever string comes back into `subjectsJson` and `examsJson` and go straight on to populate. A failed request probably yields null, and populating from null is where the crash comes from. `onPostDegreeNumber` and `onPostSubmit` have the same gap.

The save button in the marks dialog has the worse bug. When the input is "fill", it calls `loadDegreeNumber` and on the very next line reads `degreeNumber.equals("0")` to choose between `Update.php` (11U) and `Insert.php` (7I). It then dismisses `entryDialog` on either path. `degreeNumber` starts as null and is only set once the count request comes back. So the first save can throw, and a later save acts on the count from the previous selection. The branch decision has to wait until `onPostDegreeNumber` has run `parseDegreeNumber`.

I want the smallest change that respects the callback style the file already uses. The save button builds a `Runnable` around the existing update/insert branch and stores it in a field, `saveAfterCount`, before it starts the count load. `onPostDegreeNumber` reads that field, clears it right away, and returns with a network-error toast on a null response. Otherwise it parses and then runs the saved action. I prefer this to passing a flag into `DegreeLoader`, because `loadDegreeNumber` is probably also called from the class/subject/exam selection with nothing to save. In that case the field is simply null and nothing extra happens. Clearing the field before running it, and also when the request fails, means a later count load can't replay an old save.

The dialog should close only once the server has accepted the save. So the dismiss calls come out of the click handler, and `onPostSubmit` dismisses `entryDialog` only when its response is not null. On failure the dialog stays open with the user's marks intact, so they can retry. For the null checks in every callback I'll toast `R.string.NetworkError` through `activity` and return. That means `activity` has to be assigned before `loadSubjects` runs, not after it as it is now. Since the callbacks now show the error themselves, the `networkError` toast in `onCreateView` goes away. The Runnable still calls `degreeNumber.equals`, so I still need to check that `parseDegreeNumber` always leaves `degreeNumber` non-null on a well-formed response.

For the garbled text: `UrlEncodedFormEntity` without a charset uses its default encoding rather than UTF-8. Names and values outside that character set get mangled on the way to the PHP scripts. I'll pass `HTTP.UTF_8` in both request builders here. The other fragments need the same treatment: the same null guards in their callbacks, the stale error toasts in `onCreateView` dropped, and guards on search filters that can fire before the adapter exists. Each file that newly uses `HTTP.UTF_8` needs the `org.apache.http.protocol.HTTP` import.

A test should fake null responses for subjects, exams, the count and the submit. Each one should show a toast, cause no crash, and for the submit case leave the dialog open. It should check that the update-or-insert choice happens only after the count returns: a count of "0" gives 7I, anything else gives 11U. A failed count should trigger no submit at all, and a count loaded by changing the selection should trigger no save. Finally, a mark or name with non-Latin characters should reach the server unchanged.